The run-length penalty counter only accepts the project's own ByteGrid, but callers now build QR masks as ZXing ByteMatrix objects and must copy them first. It should score a ZXing ByteMatrix directly, with the same result for both row and column scans.

Today countRuns reads the dimensions from the grid's rows and cols fields and casts its data field to byte[][]. It then swaps the two bounds when byRows is false, so the outer loop walks the original rows and the inner loop walks the columns. The method only reads the dimensions and the raw cell array, so the simplest fix is to change the parameter type to ZXing's ByteMatrix and take those values from getWidth, getHeight and getArray. I would rather not keep a converter into ByteGrid, because that copies every call. The comment and the bound swap stay as they are.

The risky part is orientation. I am assigning rows from getWidth and cols from getHeight, and data is indexed as data[i][j]. I need to confirm how getArray lays out its rows so that row and column scans are not swapped or taken out of bounds. A test should use a non-square matrix with known runs in each direction, check both values of byRows, and check that a run of exactly five adds three. Callers that still pass ByteGrid have to be updated, and the ZXing dependency has to be present in the build.